AppUtils.hideKeyboard does not reliably hide the soft keyboard. It toggles it instead, so calling it when the keyboard is already hidden can make the keyboard appear. Calling it should always leave the keyboard hidden. Any screen that hides the keyboard defensively is affected.

Right now hideKeyboard gets the InputMethodManager and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the current state. If the keyboard is hidden, this call can show it, which is the opposite of what the name says. The direct fix is hideSoftInputFromWindow. That needs a window token, and a plain Context doesn't have one. When the context is an Activity, I can take the token from getWindow().getDecorView(), and that works whichever view has focus. For any other kind of Context I have no token, so I keep the old toggle as a fallback rather than doing nothing. That path still has the same limitation, and callers would probably need to pass an Activity to get the correct behaviour.

The test should use a real Activity, not the bare context. It should call hideKeyboard while the keyboard is already hidden and assert it stays hidden, which is the case the toggle gets wrong. Then it should show the keyboard, hide it again, and assert visibility through the shadow InputMethodManager at each step.